The mileage lookup screen, where a user picks a start and an end address and is shown the driving distance, talks to the Baidu map SDK through short names such as `f`, `e`, `d`, `c_2` and `b_2`, and through methods named `a()` and `b()`. It is unclear what any of these do, so the screen is hard to read, review or change safely. It probably does not match the SDK's documented API either. The screen should use the SDK's public route-planning, suggestion and coordinate types, and behave exactly as it does today.

Today the activity builds its route search with `f.a()` and registers a listener of type `d` with `routeSearch.a(routeListener)`. When the user checks mileage, it wraps the two chosen points with `e.a(...)`, builds a `DrivingRoutePlanOption` with `.a(from).b(to)`, and starts the search with `routeSearch.a(option)`. The callback `a(c_2)` checks the field `a` against `SearchResult.ERRORNO.NO_ERROR` and takes the first route from `routeResult.a()`. It reads that route's distance with `.a()`, divides by 1000, and shows "<1" when the result is under one kilometre. The two other callbacks, `a(h)` and `a(j)`, are empty. `onDestroy` calls `routeSearch.b()`. The points themselves are typed `com.baidu.mapapi.model.b_2`.

The trouble is that none of these names says what it is. A reader has to guess that `e` is a plan node, `d` is the route-result listener and `b()` releases the search. Because every callback overload is called `a`, nothing shows which one handles driving and which handle transit or walking. I want the SDK's published names in every place: `RoutePlanSearch.newInstance()`, `setOnGetRoutePlanResultListener`, `PlanNode.withLocation`, `.from(...).to(...)`, `drivingSearch`, `DrivingRouteResult` with `error` and `getRouteLines()`, `DrivingRouteLine.getDistance()`, and `destroy()`. The points become `LatLng`. The suggestion callback takes `SuggestionResult.SuggestionInfo` and reads `getPt()` and `getKey()`.

I could hide the SDK behind a small wrapper of our own, but that would add a layer without changing any behaviour. It would also leave the other screens, which use the same SDK, with a mix of styles. A direct one-for-one renaming keeps every call site matching the SDK documentation. That is the point of the task.

I must keep behaviour the same here. A non-`NO_ERROR` result still leaves the mileage text untouched and shows nothing. A null or empty route list still shows "查找路线失败". Only the first route is measured, and the integer division by 1000 still truncates. `routeListener` stays a field initializer, so it already exists when `onCreate` registers it. `routeSearch` is still created only in `onCreate` and released in `onDestroy`. The address windows still read the city text only when they are first built, so a later city pick does not reach an existing window. I am leaving that as it is rather than mixing a behaviour change into a renaming.

Other code has to change alongside. `LocationSearchWindow` switches its own client, listener and result types to the `sug` package. Its selection setter becomes `setSelectionListener` and its show call becomes `showAtAnchor`, so both editors on this screen must call those names. `DriverInfoActivity` and `DriverTrackActivity` move their reverse geocoding to `GeoCoder`, `ReverseGeoCodeOption` and `getAddress()`. The track screen's map lifecycle calls become `onResume`, `onPause` and `onDestroy`. Picasso becomes `Picasso.get()` with `placeholder`. `ContextCompat.getColor` replaces `c`. Any other callers of the renamed window methods still need a look.

A test should pin down the visible outcomes: for a driving result, the kilometre text, including the "<1" case for a first route under 1000 metres; the failure toast for an empty or null route list; and the unchanged text on an error code. It should also check that a selected suggestion fills the right location view with its key and stores its point as the start or end.